The dialog code has piled up small redundancies that make it noisier than it needs to be. A value is computed into a temporary only to be copied into a field. Integer font sizes get an empty string prepended before an already-converted string. Stored ints come back from the preference helper and are then boxed again with Integer.valueOf before use. The same kinds of leftovers run through the adapter, level loader, preferences helper and game fragment. I want these cleaned up so the code reads plainly, while every dialog shows exactly the same text, sizes and scores as it does today.

In the help screen, mintaBantuan works out the score on a scale of 10 as (int)(10.0 / GameFragment.JUMLAHTTS * GameFragment.JUMLAH_BENAR). It stores the result in a local angka and then copies it into point. The plus and minus handlers for FontKotak and FontPetunjuk update the field, set the text size, and then call setText with "" + String.valueOf(...). The success dialog reads "point" with a default of 10 and "skors" with a default of 100 through pref.loadInt, and wraps each result in Integer.valueOf. None of this wrapping changes a value. It only boxes an int and unboxes it straight back, or adds an empty prefix to a string.

There is no bug here, just leftover ceremony. Assigning point directly drops one name and leaves the arithmetic and the cast untouched. String.valueOf(FontKotak) on its own already yields the text the label shows. loadInt already returns a primitive int, so Integer.valueOf adds nothing. Putting "Score : " in front of an int still concatenates the same digits. I keep the order of operations in the success path as it is: poinSaya is read before pref.resetPreference(), and that order must stay. Inlining the read is fine, but moving it after the reset would lose the stored point value.

I could fold the four font handlers into one shared listener. That is a structural change, though, and goes beyond a tidy-up, so I leave their shape alone. The same reasoning keeps the Html.fromHtml text and the hardcoded "Kamu berhasill !" string as they are. Changing user-visible wording or moving strings into resources would be a separate task.

The same pattern shows up in other files, and I clean it there too. The adapter and level loader call .toString() on values that are already strings (getKode(), JSONObject.getString). The preferences helper stores each result in a ret variable just to return it. MainActivity builds its back-stack listener into a local before returning it. GameFragment copies the level argument through a temporary. It also compares ids by concatenating them into strings, and an int == comparison does the same job. It also calls setters that write each field back with its own value, which I remove. The one change that needs care is the id comparison: since id is an int, == compares the values numerically whether getId() returns an int or an Integer. If it returns a boxed Integer, == would unbox it rather than compare references.

No new behaviour needs a test, but a check should confirm that nothing moved. The help dialog's point value for a given JUMLAHTTS and JUMLAH_BENAR should be the same as before. The font labels should still show the bare number after each press. The success dialog should still show "+" followed by the stored point, or 10 when no help was used, and "Score : " followed by the stored score, or 100 by default. Tapping a cell should still update the right item by id.